The Epoxy holder models for the sport overview screens, starting with SportOverviewFormHolderModel, use meaningless parameter names such as `i`, `j`, `obj` and `but`. They also contain a redundant cast in `unbind`, where the parameter is already a `LadderRowHolder`. This makes the bind-validation and equality code hard to read and review. I want these models cleaned up so the parameters say what they hold: position, id, holder, the other object in equals. Behaviour, signatures and messages must not change. The same cleanup should apply to the sibling holder models so they stay consistent.

Right now SportOverviewFormHolderModel works, but it is hard to follow. `handlePostBind` and `handlePreBind` take an `int i` that is really the adapter position, and they pass it on to `assertNotChangedDuringBind` and `assertNotChangedBeforeBind`. Those two take the holder as a parameter called `but`, which they never read. `id(long j)` takes the model id. `equals` calls its argument `obj`. `unbind(LadderRowHolder object)` casts `object` to `LadderRowHolder` even though it already has that type.

None of this is a bug. The issue is legibility. Someone checking why a "The model was changed during the bind call." validation fired has to work out that `i` is the position handed to `validateStateHasNotChangedSinceAdded`. The name `but` also suggests a meaning it does not have. So I want to rename parameters only: `position`, `id`, `holder` and `other`. I also want to drop the no-op cast in `unbind`. I am not restructuring anything. There is a tempting larger cleanup in the `equals` method, such as the stray `sportOverviewFormHolderModel.getClass()` call or collapsing the null-aware row comparison. I am leaving that alone, because it would change the shape of logic the Epoxy contract depends on, and it is out of scope for a naming pass.

Some things need care. Renaming a Java parameter does not change a method's signature, so overrides of `handlePostBind`, `handlePreBind`, `unbind` and `id` still match their supertypes. Naming the `id` parameter `id` shadows the method name only, which Java allows, and `super.id(id)` still resolves to the superclass method. The casts from `Object` in the pre- and post-bind hooks must stay. They are what enforce the holder type, and the comment about ClassCastException still describes them. The validation message strings must stay word-for-word, and so must the `toString` output and the equality semantics: checked after `super.equals`, with a null row equal only to another null row.

The same pattern exists in FootballSportOverviewHolderModel, TennisTournamentItemHolderModel and BaseballOverviewFormHolderModel, so I will apply matching renames there to keep them consistent. In the tennis model that includes the local variables in `equals`. In the baseball model it includes the constructor flag and the `addTo` controller parameter. Other holder models probably follow the same template and are worth a look for the same names. Any comments that mention the old parameter names need updating along with them.

Tests should show that behaviour is unchanged, not that the names changed. Two models with equal rows should compare equal. Null and non-null rows should compare unequal, and two null rows equal. `id` should still return the same instance so builder chains work. Passing a holder of the wrong type to `handlePostBind` should still throw ClassCastException. Mutating a model after it is added should still produce the same validation messages.